Restoring a backup can wipe the user's habits and tags. If the chosen document cannot be read (the provider is unavailable, or a read fails partway through), the restore reports an error, but by then the database file has already been emptied. The user loses the data they had and never gets the backup's data either. A restore that fails should leave the current database exactly as it was, and report only an error. Backing up should report success only once the document is actually written. A test should cover the unreadable-document case.

Right now `restore` opens the input stream and then builds a `FileOutputStream` straight onto the path from `realm.getPath()`. Opening that stream truncates the database at once, before a single byte is copied. If `IOUtils.copy` then throws, the catch calls `callback.error`, but the database file is empty or half-written. A read failure is all it takes to destroy the data. In `backUp`, success is reported while the output stream is still open, and the stream is only closed in `finally`. A provider that commits the document on close could therefore fail after we have already said it worked.

For restore, I'll copy into a sibling file, the database path with ".restore" appended. I'll close that stream explicitly, then rename it over the database, and throw an `IOException` if `renameTo` returns false so the failure reaches `callback.error`. Copying into memory first and then overwriting in place would avoid the truncation, but it would still truncate a file that open instances hold. The rename gives those instances the file they opened, and a failed copy leaves the database untouched. A failed copy probably leaves a stray ".restore" file behind. The next restore truncates it, so that seems acceptable, but it's worth a look. In `backUp` I'll close the output stream before `backUpSuccess`. The comment in `finally` then changes, because the output stream's own close no longer follows a reported success.

For tests, I'll pull the callback-recording builder out into a `backupRestore(context)` helper so the existing round-trip test and the new one share it. The new test registers an input stream supplier for the document whose `read` always throws an `IOException`. It saves a tag "kept", calls `restore`, restarts through `AppRealm.start`, and checks that the tag names are still just "kept". It also checks that the only recorded call is "error", with no "restored".

The existing round-trip test should keep passing unchanged. Its expected calls stay "backup /habits.backup", "error", "restored", which confirms the rename path still restores real data after a successful copy.